When a noise profile is captured, the threshold derived from it is not refreshed, so the noise-reduction view keeps using a stale or missing threshold for the new profile. Capturing a profile should immediately recompute that threshold from the new spectrum and the current low-dB setting, so that the display and processing match the selected noise sample.

Today the click listener reads the selected time range from the toolbar's audio file, runs NoiseReduction.analyze on it with the default FFT window and a size of 2048, and stores the result in highCheckKey. After that it updates the cursor and goes on to set up the charter. Nothing derives a threshold from the fresh analysis, so anything reading lowCutCaption still sees the value from before the capture, or nothing at all. The fix is to compute NoiseReduction.threshold from highCheckKey and the low-dB parameter right after analysis, falling back to 0 when intParam finds no value. It has to sit after highCheckKey is assigned and before updateCursor and the charter setup, because those probably read it.

I am computing it eagerly at capture time rather than lazily at the point of use. That keeps a single place that ties threshold to profile. Still to check: whether changing the low-dB parameter later also recomputes lowCutCaption, and that threshold tolerates the analyzed shape. A test should capture a profile with a known low-dB value and assert that lowCutCaption equals threshold applied to the new analysis. It should also cover the default of 0 when the parameter is missing.